The library data fragment no longer builds against the print-count event class (SetPrintCount), whose all-checked flag is now exposed under a different property name. The fragment should compile again and keep posting the same "true"/"false" all-checked state and count to the bus. That way the select-all UI for library items behaves exactly as it does today.

The fragment builds a SetPrintCount in three places and sets its all-checked flag through a property called allCheck. In one place it sets the flag to "true" only when tempList matches the presenter's articleList in size and is non-empty, and sets count to the full list size. In the other two, it posts "true" when tempList reaches the full size and "false" when it is exactly one short, with count set to tempList.size. The rest of the project is being moved to match Kotlin accessor conventions. The presenter now calls getModelListData() as a function, and WeiXin pay is reached through the weiXinPay property. SetPrintCount's flag probably follows that pattern and is now reached as isAllCheck, so the old name no longer resolves.

I will only rename the accessor at all three sites. I will not touch the comparisons, the string values, or which size goes into count, because subscribers probably parse that string. It is still worth checking for any other place that reads or writes allCheck on this event. A test should post each case, including 0 of 0, 2 of 3 and 3 of 3, and check the isAllCheck string and count that subscribers receive.